The comic reader's info tab does not build, because its code calls names that the rest of the project does not provide. It overrides the base fragment's root view as a property, and it sets up the cover image load through unclear one-letter Glide calls. The tab should compile. It should show the comic's cover with the default icon as both the placeholder and the error image, cropped to fill the view.

ComicInfoFragment overrides `rootView` as a property. Probably the base class BaseUserPrefsFragment declares the root view as a `getRootView()` function, so the override does not compile. ComicChapterFragment needs the same correction, so the base contract is probably what it looks like. The cover load through Glide chains `.j(...)`, `.f(...)` and `.b()`. These are not names a Glide request builder has. With the same icon passed to the first two and nothing passed to the third, they most likely mean placeholder, error and centerCrop.

I could add extension aliases for these names, like the reader does for its binding and bean names elsewhere. That would keep the unclear calls alive, though, and Glide already exposes the real methods, so I call them directly. Visually nothing should change: when the cover URL is null or fails to load, the default icon shows, and the image is center-cropped. I still need to check whether any other fragments use the same short calls. A test should check that a null `coverImgUrl` leaves `icon_default` in `ivCover`.